The StatusPage.Builder methods that pick a tip have names that do not match the tip they install. useWarning installs the operation-failed tip, and useFailure installs the open-success tip. Callers keep picking the wrong tip by name. Each method name should describe the tip it actually shows.

Right now the builder's use* methods each assign a fixed tip to config, but the names are shuffled. useWarning creates OperationFailedTip, useSuccess creates WarningTip, useFailure creates OpenSuccessTip, useLoading creates DownloadFailedTip, and useProcessing creates UnopenedCertTip. A comment even admits that behaviour follows the class, not the name. Callers like RegisterTask call useFailure on a successful open, which reads as a bug even though it works. I'll rename each method after its tip: useOperationFailed, useWarning (now for WarningTip), useOpenSuccess, useDownloadFailed and useUnopenedCert. Then I'll drop the comment. useDefault stays as the OperationSuccessTip entry. I'm renaming rather than swapping the tip classes, so every call site keeps its current visual result.

The risky edge is useWarning. It keeps its name but now means WarningTip instead of OperationFailedTip, so the compiler won't flag stale callers. I have to migrate every old useWarning call to useOperationFailed, which covers RegisterTask, BaseTask and PincodeFragment. I also have to move the old useSuccess call in BaseTask to useWarning, and grep the rest of the project for these call sites. A test should build each use* method and assert the tip class it sets.